PermissionAdapter extends the raw BindingAdapter, and its bind method is named d with an untyped RecyclerView.a0 holder. So it does not clearly override BindingAdapter's bind hook, and it gets no type checking for its String items or its ItemPermissionBinding rows. It should declare its item and binding types and bind rows through the standard onBindViewHolder override, matching the other adapters built on BindingAdapter.

Today the class extends BindingAdapter with no type arguments. BindingAdapter is generic in T and Q : ViewBinding, and its inner BindingViewHolder is created in onCreateViewHolder. The bind method here is named d and takes RecyclerView.a0. That unclear form probably does not line up with RecyclerView's onBindViewHolder in the way BindingAdapter expects. I will parameterize the class as BindingAdapter<String, ItemPermissionBinding>, because items is a List<String>. The bind override becomes onBindViewHolder taking BindingAdapter<String, ItemPermissionBinding>.BindingViewHolder. This matches what PersonalAdapter, DeepCleanAdapter and the others are getting, so the adapters stay consistent.

I am keeping the body as it is for now. It still casts to the raw BindingViewHolder and null-checks it, which is harmless. BindingViewHolder.binding becomes @JvmField, so Java reaches binding as a field. The NullPointerException on a null entry in items stays as it is. A test should bind a few known android.permission strings and check that the title and description get set.